On the About screen, the first link opens the developer's Twitter page, not the Facebook page it should open. The screen's up arrow and title should also be set through calls that read plainly, so that the screen can be checked and maintained.

Right now, in `onCreate` for `Help`, the home-as-up flag and the title are set through `g().a(true)` and `g().a(R.string.about_title)`. These names are unclear and say nothing about what they do. I'll replace them with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportActionBar().setTitle(R.string.about_title)`. The same pattern shows up in `SingleListItem`, `FavoritesMain`, `Details` and `ExitApp`, and `FavoritesMain` and `Details` also use the terse dialog-builder calls, with `FavoritesMain` also using the terse adapter call. They should all move together so the support action bar API is used one way across the app. The other real bug is in the list click handler: case 0 parses `R.string.dev_twitter`. Row 1 is meant to be Twitter, so row 0 has to use `R.string.dev_facebook`.

A Robolectric test should open About and check that the title reads "About". It should check that row 0 fires an ACTION_VIEW for the `dev_facebook` string and row 1 for `dev_twitter`. Row 2 needs checking too: it gives the market URI, and when a browser resolves the store intent it should fall back to the Play Store page. That fallback logic probably sits in the unchanged part of the handler.